Activities pass the loading-dialog text for `startHttpRequst` through several differently named constants: `REQUEST_OPTION`, `HTTP_REQUEST_OPTION`, `requestOption` and `HTTP_OPTION`. Every request screen should use one clearly named constant so the wording stays consistent and is maintained in one place.

In `MymHelpActivity`, both list requests (`myHelpList` and `mySeekList`) pass `Constants.REQUEST_OPTION` as the fifth argument to `startHttpRequst`. That argument sits between the first boolean and the second boolean, and probably supplies the text of the progress dialog. Other activities pass `HTTP_REQUEST_OPTION`, `requestOption` or `HTTP_OPTION` in the same position. They probably mean the same thing, but the names say nothing about the role, and they can drift apart. I'll point every call site at a single `Constants.LOADING_MESSAGE` rather than pick one of the existing names, because none of them describes a message.

Only the constant changes. URLs, parameters, both 10000 ms timeouts and the request keys stay exactly as they are. Calls that pass `false` or `hasDialog` for the booleans keep those values. I still need to check that `LOADING_MESSAGE` exists in `Constants` with the intended text. I also need to decide whether the old constants can go once no caller uses them. A quick check is that each screen builds and shows the same loading text as before.